When a Team is parcelled, for example when the system saves the team page's state, its squad is lost. The restored Team comes back with an empty players list. It should keep the players it held, so the players screen still shows the full squad after state is restored.

Team's parcel constructor reads group, image, cover, staffs and stats, and writeToParcel writes them in the same order. players is neither written nor read, and a comment in the constructor admits this. So an unparcelled Team holds only the empty default list. Any page whose team the system keeps parcelled, such as a TeamPageFragment's mTeam, loses its squad. The fix is to write players with writeTypedList and read it back with createTypedArrayList(Player.CREATOR). I put it right after cover and before staffs on both sides, so the read order matches the write order exactly. A mismatch would shift every field after it. This only works if Player is Parcelable and exposes CREATOR, the way Staffer does, and I should confirm that.

The test should write a team page's mTeam into a Parcel, rewind it, and read it back. It should then assert that the player names come out in their original order. This pins down both the content and the ordering of the list.